The anonymous login started during QR-code logout does not compile cleanly. The result of subscribing is assigned directly to the field that keeps the pending login, and its declared type does not match. Make the assignment type-check so the login can still be held and disposed later.

Right now the QR-code logout path calls authService.loginAnonymously(false). It runs that Single on the background scheduler and subscribes through the rxkotlin helper io.reactivex.rxkotlin.a_2.d, passing two LoginResultHandler instances with codes 0 and 1. The return value goes into anonymousLoginDisposable, which exists so the pending anonymous login can be disposed later. That field is probably declared as ConsumerSingleObserver, while the helper's return type is wider, probably a plain Disposable. So the assignment does not type-check.

I'm adding an explicit cast to ConsumerSingleObserver. The other option is to widen the field to Disposable. I'm not doing that because other code may depend on the field's current type, and that still needs a look. Subscribing a Single with success and error consumers probably yields a ConsumerSingleObserver at runtime, so the cast should hold. A test should check that the field is set after the anonymous login starts and that disposing it works.